The CPG configuration wizard converts a byte size into the unit the user picked with the operands reversed. It yields a wrong value for growth warning and similar size fields whenever that unit is not bytes. The size should come out in the selected unit.

Right now convertSizeWithUnit reads the unit string from m_wizardData under unitKey and wraps it in a TPDCapacityFormat. It then calls TPDCapacityUnit.B.valueOf(size, capacityFormat.getUnit()). That call appears to read as "express a value given in the selected unit in bytes". The input is already in bytes, though, and the result should be in the selected unit. So a GB selection probably scales the number the wrong way. The fix keeps the same valueOf call and just swaps which unit is the receiver: capacityFormat.getUnit().valueOf(size, TPDCapacityUnit.B). No new helper is needed. The Javadoc should say plainly that the conversion goes from bytes into the parsed unit.

When the unit is B, both forms give the same result, which is probably why this went unnoticed. The (long) cast still truncates fractional results, and the debug text still says "Growth Warning" for every caller. A test should feed a byte count such as an exact multiple of a GB-sized unit and check that the result is the expected small number, not a huge one. It should also check that B stays unchanged. I should also check whether callers compensate for the old behaviour.